The Hilt base classes for the focus-exercise fragments (onboarding, exercises, replace exercises, variability and others) do not build against the real Hilt and AndroidX libraries. They import helpers from a package called `unnamed` and override methods with unclear short names such as `G`, `f0`, `g0`, `h` and `m0`. These match nothing on the real Fragment API. The classes should use the actual Hilt runtime types and the proper Fragment lifecycle methods, so they compile, really override the framework, and let Hilt inject these fragments. Behaviour must stay as it is today.

Each of these abstract base classes extends `BaseFragment` and keeps five pieces of state: a lazily built `ContextWrapper` for the component, a `disableGetContextFix` flag, a volatile `FragmentComponentManager`, the `componentManagerLock` that guards it, and an `injected` flag. The context accessor returns null when the parent context is null and the fix flag is unset. Otherwise it builds the wrapper once. The Activity-form attach callback checks that a re-attach resolves to the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both attach paths inject only once. The view-model factory is wrapped, and the layout inflater is cloned with a fragment-scoped wrapper.

The logic is fine. The names are the problem. The imports point at `unnamed.*` types: `FragmentContextWrapper`, `HiltUtils`, `ViewModelFactory2`, `Tagged`, `Updater`. The overrides use `G()`, `f0`, `g0`, `h()` and `m0`, and it is unclear what those map to. Against the real AndroidX Fragment none of them is an override, so `@Override` fails or the hooks never run. The class also implements `Tagged` rather than Hilt's `GeneratedComponentManagerHolder`. Hilt's generated components expect that interface and its `componentManager()` method, and neither is present today.

My plan is to keep every body's logic and only rebind it to the real API. `G()` becomes `getContext()`. `f0` and `g0` become the two `onAttach` overloads. `h()` becomes `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, routed through `DefaultViewModelFactories.getFragmentFactory`. `m0` becomes `onGetLayoutInflater(Bundle)`. Direct construction of the context wrapper becomes `FragmentComponentManager.createContextWrapper`. `Updater.needsContextFix` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `HiltUtils.checkState` becomes `Preconditions.checkState`.

For `componentManager()`, I lazily create `new FragmentComponentManager(this)` under `componentManagerLock`. The comment will say this is the same manager `generatedComponent()` reads, so both paths share one instance. I considered double-checked locking, since the field is already volatile. A plain synchronized block is simpler, and the cost is negligible for a call made a handful of times per fragment.

Edge cases stay as they are now. `getContext()` before attach still returns null unless the fix flag was set during wrapper setup. The wrapper is still created once, and the flag is still read from `super.getContext()`. A fragment re-attached to a different activity still fails the state check. The `injected` flag is still set before injection, so a second attach callback does not inject twice. One thing to keep correct: `createContextWrapper` has an overload that takes an inflater, and `onGetLayoutInflater` relies on it. I should confirm it ties the wrapper to this fragment, as the old constructor did.

The same rewrite has to land in every sibling generated base: `Hilt_FEReplaceExercisesFragment`, `Hilt_FocusExercisesFragment`, `Hilt_ExerciseVariabilityFragment`, and probably others under this feature. Each needs the identical import swap, interface change, renames and new `componentManager()`, or the build stays broken. I still need to check whether anything else in the project references the `unnamed` helpers or calls the old short names. The concrete fragments subclassing these bases may call `G()` and would then need updating too.

A test should confirm four things. `getContext()` returns null on an unattached fragment when the flag is off. A single `onAttach` injects exactly once, even if both overloads fire. Re-attaching to a different activity throws with the exact message above. `componentManager()` returns the same instance on repeated calls. An instrumentation test that launches each fragment in a Hilt test activity would also show that the real lifecycle methods are now overridden and injection happens.